The simulation rules tests do not cover the offer screen for the simulated-application product when the user has no uses left. Without a test, a regression could go unnoticed in two places. The "立即购买" purchase button might stop creating a pending order for product 1001 and stop opening the payment screen with that order number. An expired sign-in on that screen might stop redirecting to login. I want both behaviours pinned down against the test server, so that billing and session handling on this screen stay reliable.

The rules test already checks that an expired token during a batch action shows the "登录已失效，请重新登录" toast and leaves the use count for 1001 unchanged. Nothing in it exercises SimulationProvidedActivity itself, which is the entry point that either sells uses or spends one. A companion test covers the case with uses remaining. The zero-uses path and the signed-out path are the gaps. I'm adding one test to this class rather than a new file, because its setup already signs in and has the store helpers I need.

First I set the uses for PHONE and "1001" to 0 and build the activity. The price text arrives asynchronously, so I wait on TestServer until btn_test reads "立即购买" before clicking. The next started intent should target PayActivity. The store's first order for PHONE should carry the same orderNum as the intent's "orderNum" extra, a productId of "1001", and an orderStatus of 0. Matching the order number ties the screen's request to the server's record, which a count alone would not do.

Second, I put "expired" into AppData.paramsToken and build a fresh activity. It should start LoginActivity and be finishing. I reuse the same test for this so the zero-uses state from the first half doesn't need re-seeding. The expiry check happens at setup, so no button wait is needed. This needs imports for Button, JsonObject, LoginActivity, PayActivity and SimulationProvidedActivity. Store.str and Store.num are probably already available.